String helpers throughout the app go through an opaque `py2` class with meaningless method names (`g0`, `i0`, `b0`, `q0`), so readers can't tell what a call does. Call sites should use the standard, self-describing Kotlin string functions instead, with unchanged behaviour.

In CpTransferSelector, the label styling finds where a resource string starts inside the view's text by calling `py2.g0(content, argx, 0, false, 6)`. It then spans from that index to the end of the content with flag 18. What `g0` means is unclear from its name, and so is the trailing 6, which looks like a default-argument mask. I'll call `StringsKt.indexOf(content, argx, 0, false)` instead: start index 0, case-sensitive. I have to confirm `g0` really is that indexOf with those defaults and not some other variant. The `py2` import goes and `kotlin.text.StringsKt` comes in. If the text isn't found, indexOf gives -1, and the span then starts at -1. That behaviour stays the same, but it is worth a test.

The same cleanup runs through other classes. `i0` becomes `isBlank`, `b0` becomes `contains`, and `q0`/`split` become `split` with explicit `false, 0`. Each of those files needs the `StringsKt` import. FireMessagingService drops its `py2` import and now calls `StringsKt`, so its import list also needs a look. A test should check that the span start matches the position of the label substring.